When an animated image has several sprites, only the last sprite counts. Its result replaces everything, including the starting scale and the work of earlier sprites. Sprites that have not started yet also reset the image. I want each sprite to act only from its start time, and to change only the properties it actually animates, so that sprites can be combined.

Right now the loop over mSpirits sets result to each spirit's run output in turn. Whatever the last non-null sprite returns wins. The initial result, including the mStartScale applied just before, and every earlier sprite's output are discarded. The loop also ignores timing, so a sprite whose start time is still in the future overwrites the placement too. That is why chained or layered sprites don't compose.

I plan to skip any sprite while currentTimeUs is below getStartTimeUs(), and to merge each run result into the existing result field by field. Values that look like defaults are left alone: position when both x and y are 0, angle when it is 0, and scale and alpha when they are 1. The exception is when the SpiritParam has an explicit end scale or end alpha, because then a value of 1 is a real target. One limitation remains: a sprite that really animates to (0,0) or angle 0 won't apply that. A test should check that the start scale survives a position-only sprite, that a not-yet-started sprite changes nothing, and that an explicit end alpha of 1 is applied.